The mutual-fund portfolio scheme-info view model does not compile. Several calls use named arguments that do not match the real parameter names of the sort-option, portfolio-sort and dashboard-request types. The zero-holdings map is also passed in a form the UI model does not accept. The whole portfolio feature is blocked until this builds again. The fix must leave behaviour unchanged: return-year descending sort on first load, invest-amount descending in dashboard requests, and zero holdings requested. Other portfolio screens and view models have similar argument mismatches in analytics events and requests, and those need to build too.

The view model builds its initial sort with `MFPortfolioSummaryTransactionSortElements(sortBy = ReturnYear, order = Descending)`. In `getPortfolioDashboardRequest` it builds `MFPortfolioSort(sortBy = InvestAmount, order = "desc")` and an `MFPortfolioDashboardRequest` with `getFinalValue` and `portfolioViewType`. None of those labels are the declared parameter names. The real ones are probably `selectedSortElement`/`sortOrder`, `by`/`type`, and `showZeroHoldings`/`type`. I'll confirm that against the declarations. The values stay as they are: the request still passes `true` for the boolean flag, the lowercased "DESC", the given view type and the holding profile id. Only the labels change. That keeps request semantics and the initial sort intact.

The zero-holdings map is a second mismatch. `getNonZeroHoldingsSchemeInfo` and the private `updateZeroHoldingsSchemeInfoMap` work with `Map<String, List<String>>`. The UI model's `updateZeroHoldingsSchemeInfoMap` probably wants mutable lists. I could change the UI model's signature, but it likely mutates those lists, so that would spread the change further. Converting at the two call sites with `mapValues { it.value.toMutableList() }` is simpler. It also gives the UI model its own copies, so any mutation it makes does not leak back into the map the view model computed. An empty map or empty lists convert without trouble.

Other files in the feature need the same kind of fix, so the feature builds as a whole. These include CleverTap event constructors that now take `pageName`, `tabName`, `componentName`, `dropdownName` and `schemeName`. The eCAS view model's scheme copy and OTP request need fixing too, as do the external fragment's bottom-sheet and fetch calls. A test should check that `getPortfolioDashboardRequest` carries the holding profile id, the `true` flag, InvestAmount with "desc", and the passed view type. It should also check that the UI model receives a copy of the non-zero holdings map that compares equal to it.